When a capture finishes without producing a photo, the capture button stays disabled and the user cannot take another picture without leaving the screen. The button should become usable again once any capture result is handled, whether or not a photo came back.

capturePhoto disables the capture button and then waits for the result of cameraController.l(). The only place the button is re-enabled is inside the branch that handles an actual photo, next to the rotation and the onPhotoTaken callback. A result that carries no photo skips that branch. The button then stays disabled for as long as the view lives. The comment above the disable call has the same blind spot, since it speaks only of a photo result.

I move the re-enable out of the photo branch to the end of the result handler, so it runs on both paths, and I reword the comment to say "a photo or none". I keep the null-safe view lookup because the fragment's view may be gone by the time the result arrives. A test should pin down two cases: a capture with no photo leaves the button enabled, and a capture with a photo still reaches onPhotoTaken and re-enables the button.